The resident queries name the entity classes (LocatedResidentData, ResidentGroupData) and the personName property instead of the real tables and columns. They fail to match the schema. Residents should be read from the persons table ordered by last_name, and both resident tables should be clearable.

Today observeResidents selects from LocatedResidentData ordered by personName. deleteAllResidents and deleteAllResidentLinks target LocatedResidentData and ResidentGroupData. Those are Kotlin class and property names. Room resolves SQL against table and column names, so if the entities declare table names such as persons and residents_groups, these queries probably fail Room's compile-time check or hit missing tables. The doc comment already says the persons table is read and ordered by last_name, so the query is out of step with its own description. The same mismatch runs through the other DAOs: contacts, enums, roles, alarms, rights and messages all move to snake-case table names like contactable, enums and messages.

I could rename the entity tables to the class names instead. That would mean a schema migration and would break the joins the other DAOs are being rewritten around, so I point the queries at persons, last_name and residents_groups. I still need to check that the entities really use these table and column names. A test should show that observeResidents returns rows sorted by last_name, and that each delete empties only its own table.